The popup activity sometimes misbehaves around its web view. If it starts without a usable web view, it carries on setting itself up and can crash or show a blank screen; it should simply close. When the web view is switched to full size, it gets layout parameters that do not match its container. When positioning is requested for the web view's own layout, no position rule is applied. All three cases should behave correctly.

In the setup path, the activity wires the web view to itself only inside a branch where the web view is available. When that branch is skipped, execution falls through to `this.controller.getCampaignType()` and the rest of initialization without a working web view. That probably leads to null dereferences or an empty popup. The simplest fix is an else branch that calls `close()` and returns right away, so nothing further runs on a half-initialized activity. I still need to check that `close()` is safe to call this early in setup.

The runnable that makes the web view fill the screen builds `FrameLayout.LayoutParams`. The positioning code elsewhere uses `RelativeLayout` rules such as `ALIGN_PARENT_TOP`, which suggests the web view sits in a RelativeLayout. Giving it FrameLayout params is a mismatch that can cause a ClassCastException or lost rules when the layout is measured. I'll switch both branches, the local `webView` and `LorveraPopupActivity.this.webView`, to `RelativeLayout.LayoutParams` with MATCH_PARENT for width and height.

In the positioning method, the check `view.getParent() == webViewLayout` only matches children of webViewLayout. When webViewLayout itself is passed in, it falls through and gets no position rule. Widening the condition to also accept `view == webViewLayout` lets the position switch apply to it. A test should confirm three things: the activity closes when no web view exists, the full-screen params are of the RelativeLayout type, and a position value applied to webViewLayout yields the expected alignment rules.